On phones set to a language that writes decimals with a comma, such as German, the training screens break. The detail screen's zone percentages are wrong or missing, and the speed sent to the server looks like "0,33" instead of "0.33". Stored trainings from the server also fail to show their zone shares. The app should show and upload the same values whatever the device language. The server and the app's own number parsing expect a dot, so training data must stay consistent for every locale.

In TrainingDetailActivity, every DecimalFormat is built with the pattern "0.00" alone, so it uses the device's default locale. Under a locale like German it writes "1,23" rather than "1.23". That matters because the code feeds these strings back into number parsing. The distance path rounds to 0.01 km by formatting and then calling Float.parseFloat on the result, and that call rejects a comma. calcSpeed builds a string that is shown and uploaded as Speed, so a comma value reaches the server. applyRangeJson and the training-detail branch (case 5) create the same kind of formatter, probably to turn zone counts into shares and parse them back, and they break the same way.

I could rewrite each spot to avoid the format-then-parse round trip, or switch to String.format with an explicit locale. Both touch more logic than needed. The smallest consistent fix is to keep the "0.00" pattern and give each formatter DecimalFormatSymbols for Locale.US. The output under a dot locale stays byte-for-byte the same, and under a comma locale it now matches. I apply this to all four formatters in this file. The same pattern exists in OnTrainingActivity, where zone shares are computed, and in TrainingActivity's df2, so those need the same change. Other formatters in TrainingActivity, such as df1, still need a look.

A test should run under a "de" configuration. It should check that the home screen shows a stored training's aerobic share as "50%". It should then finish a live session, check that the detail screen shows the expected zone percentage, and check that the uploaded Speed is "0.33" with a dot. Finally it should reopen the stored training by trainId and check its zone share. To reuse the stored-training fixture from TrainingJobTest, its helper has to become package-visible.